Shared filter, sticker and widget classes have moved out of the com.volcengine.sellavo namespace into com.volcengine.effectone. The recorder UI still imports them from the old packages, so it no longer compiles. It needs to reference the new locations and build again.

This recorder UI class shows the selected filter's name and the selected sticker's tips as self-dismissing text. It imports FilterViewModel, EOBaseStickerViewModel and AutoDismissTextView from com.volcengine.sellavo.filter, .sticker and .widget. Those shared classes now live under com.volcengine.effectone, so the old imports no longer resolve. I only need to repoint the three imports. Behaviour does not change.

I'll leave the module's own R class in com.volcengine.sellavo.recorderui alone, because the resource package belongs to the recorder module and isn't part of the move. The same goes for app.fileutils.ServiceLocator. I'd rather not use typealiases or shims in the old packages, since that keeps two names alive. The sibling view models in recorder and editor get the same edit, and anything still importing com.volcengine.sellavo.* shared classes probably needs a sweep. A clean compile of the recorder and editor modules is the real test, along with a quick check that filter and sticker text still appears.